BaseActivity calls EventBus and the MaterialDialog builder through one-letter method names (a, b, c, d) rather than their public API names. The session-enter event on resume and the "notify" dialog are therefore hard to read and probably do not line up with the library APIs. They should use the libraries' real method names, as the other screens are doing, and behave the same as before.

Today BaseActivity does two things through single-letter calls. When needsSessionEvent() is true, it sends a ChannelEnterEvent of type 6 with EventBus.getDefault().c(...). It also builds a dialog with builder.a(false), .a(R.string.notify), .b(message), .a(callback), .d(R.string.sure) and builder.b(). The letters hide intent. Several of them also depend on overload resolution: a(false) versus a(int) versus a(callback), and b(message) versus b(). That makes them easy to misread, and they probably don't match the public MaterialDialog and EventBus APIs we compile against. Inferring from how they are used, I map them to post, cancelable, title, content, onPositive, positiveText and build.

I keep the behaviour exactly as it is. The dialog still can't be cancelled. The positive callback still dismisses and finishes, and the try/catch that reports failures to Bugly stays in place. HomeActivity, OtherSettingActivity, ShareGroupFragment and SetGroupNameActivity get the same renames. Any remaining single-letter call sites elsewhere still need a look. A test should check that resume posts exactly one type-6 event when needsSessionEvent() is true, and that the dialog shows the notify title and the message, and can't be cancelled.